When a Camera2 use-case config is built from an existing config, its options are not carried over at their original priorities. Each option the source config reports should be copied with its priority into the new config's options, so overrides keep working and settings do not get lost.

CallbackAdapter is a shared adapter. It implements several callback interfaces and picks the body from `kind`, with its `first` and `second` fields cast to whatever that kind expects. It covers async transforms, cancel listeners, completers, image sources, transform listeners and completion checks, but not option matching. So the code that walks a config's options probably has no adapter to hand each matched option to. I'll add config.OptionMatcher to the implemented interfaces and write onOptionMatched for kind 4. That body treats `second` as the ConfigProvider and `first` as the Camera2UseCaseConfig. For each option it calls insertWithPriority with the provider's getPriority and getOption, and returns true so the walk goes on.

Reusing the adapter fits the existing pattern better than a new one-off class. A wrong first/second pairing will fail with ClassCastException, as the class comment already says. I still need to check where kind 4 is constructed and that its argument order matches these casts. A test should copy a config holding options at mixed priorities and then confirm that every option and its priority are kept.